The trusted Wi-Fi screen's composable body is still wired to an older scan view model and its scan state, whose Wi-Fi and context flows no longer fit the rest of the screen code. The screen should read its state from the Wi-Fi scan view model that the app now provides, and observe its foreground and background location permission state. It should draw its page inside the app theme, not the old scaffold helper. This matters because the Kotlin screen now delegates its body to this lambda, so the lambda has to match the current view model, page and theme.

Right now, when variant 0 runs, it casts the incoming object to the concrete ComposerImpl. If the skip bits are not set, it may bind the context engine with the activity's callback. It then reads trustedWifiActivity.scanViewModel, unwraps it through getValue() as a ScanState, and collects its wifiState and contextState into MutableState values. Those two states go into an OnboardingLambda, which is remembered under key 394434297 and passed to PrefsUtils.displayContent. Every other variant casts to ComposerImpl too, then wraps variant 0 in ScaffoldHelpers.displayScaffold under key -2136865500.

The need is that the screen now runs on WifiScanViewModel. The application component has to be able to build one, so its factory needs a WifiScanViewModel branch. The state the page wants is the foreground and background permission flows, not the old Wi-Fi and context state. I take the view model from the activity's getScanViewModel() and wrap it with kotlin.LazyKt.lazyOf, so the local becomes a kotlin.Lazy and the existing getValue() reads keep their shape. I cast the results to WifiScanViewModel. I could instead change the activity to expose a Lazy field. But other code, such as MultiAdapter, already reads activity members directly (it now uses the contextEngine field), and I would rather not change the activity's surface for this. collectAsState gives back a State, not a MutableState, so the locals become State. The two states go to the page lambda the screen now uses in place of OnboardingLambda, and the outer variant calls the app theme wrapper in place of displayScaffold.

I also cast both composer parameters to the Composer interface, not ComposerImpl. The lambda only needs getSkipping and skipToGroupEnd, and both exist on the interface. That also matches the WifiScanContent page body, which already takes a Composer. The file then needs imports for Composer, State, Unit and Function2.

Some things must stay exactly as they are. The skip check, bits 0-1 of the changed int equal to 2 while the composer is skipping, stays in both branches. The two remember keys stay the same, so the remembered lambdas keep their identity across recompositions. The arguments to displayContent and the theme call keep their values: 24576 and 14 for displayContent, 48 and 1 for the theme. The context engine binding logic is untouched. One thing still needs a look: whether getScanViewModel() is cheap and stable across recompositions, since it now runs on every composition of variant 0.

A test should compose the activity's content and check that changes to the view model's foreground and background permission flows reach the page. It should also check that the context engine is bound only under the existing condition, and not again after recomposition. Finally, when the composer is skipping with the skip bits set, the lambda should return Unit without collecting state or binding anything.